The "my info" header view (MyInfoHeaderView) no longer lines up with its parent class, UserInfoHeaderView, which probably now exposes the hosting screen under a different name. It has to build again and act as before. Editing your own profile should open the editor, or show the error toast when no user info is loaded. The choice screen and the message shortcut should also work as they do today.

Today the view refers to an inherited field called `context` in every place it needs the host screen. It uses it for the error toast, to build the intent for EditUserInfoActivity and start it for result with code 100, to set the class for ChoiceActivity, and to call WeiboNavigator.openSelectedItem. Because it calls startActivityForResult on it, the field is an Activity, not a plain Context. Other classes in the project are being renamed in the same pass (MessageList moves from `contentListView` to `listView`). So the parent header view probably now names this field `activity`, and I need to check that before going on. I will point every use at `activity` rather than keep a local `context` alias, so the subclass does not hide or duplicate the parent's state.

The logic itself stays as it is. The null check on getUserInfo() still returns early after the toast. The choice intent is still built only when userInfo is not null, so the method still returns null otherwise. The "userinfo" extra, launch mode 3 and EXTRA_ISMYSELF keep their values. Tests should cover four things: a null user info shows the toast and does not navigate; loaded user info starts the editor with request code 100 and the "userinfo" extra; the choice intent targets ChoiceActivity with the two extras; and sendMessage opens navigator item 0.